The question-count input in the intellect question type item crashes when the typed text can't be parsed as an int. A long run of digits that overflows is one case. Typing any number larger than the question total should just clamp to questionNumber instead of crashing.

Right now the text watcher calls editable.toString().toInt() in both branches: the leading-zero branch and the normal one. Kotlin's toInt throws NumberFormatException when the string doesn't parse, for example digits beyond Int range. So a user who keeps typing digits takes down the screen rather than having the value clamped to questionNumber. I want unparseable text treated as "too big" so the existing clamp runs. Swapping in toIntOrNull with an Int.MAX_VALUE fallback does that, and the comparison against questionNumber then routes it to editString.set(questionNumber.toString()).

I'm keeping the clamp branch rather than adding a try/catch or a separate error path. It matches what the comments already describe ("25" becomes "10") and it's a minimal change. One thing still needs a check: whether an empty string can reach these branches. toIntOrNull on "" is null, so it would clamp to questionNumber. Whatever guards this block probably filters empties, and I should confirm that. Tests should cover a digit string too long to fit in an Int, with and without a leading zero, plus the existing "05" → "5" and "025" → "10" cases.